The list screen's sort and filter dropdowns get out of step with their tab headers. After a popup closes some other way, the next tap on its header opens it, but the header is styled as closed. Also, clearing the first-level filter selection resets the wrong stored value and leaves the old filter in place. Headers should always match what is shown, and clearing should clear the filter.

In onClick, tapping textpop_lin calls sortPopup.toggleDropDown, and tapping the next header calls filterPopup.toggleDropDown. Each branch then decides whether to reset the header by looking at sortType (0 or 1) and setting it to 10000. toggleDropDown works from the popup's real showing state, so sortType is only a proxy for it. If the popup was dismissed by an outside touch or by another branch, and the dismiss listener did not reset sortType, the toggle opens the popup while the sortType check still treats it as open and greys the header. I'll drop the proxy and ask the popup directly: after toggling, if !sortPopup.isShowing() (or !filterPopup.isShowing()) the header goes back to the default colour. I'll reword the comment so it says sortType follows the popup state. Each header and popup pair should then stay aligned even after an outside dismiss.

A separate fix is in the selection callback near line 288. The branch with ort1Id non-empty calls setFilterValue, but the empty branch calls setCategoryId. It should call setFilterValue with "", so clearing actually resets the filter value and leaves the category alone. Tests should cover three cases. Tapping a header after an outside dismiss must open the popup with the header highlighted. Tapping it again must grey the header. Choosing an empty first-level option must clear the stored filter value.